Closing screens goes through an old static helper, while the new base screen keeps its own record of which screens are open. The two can disagree, so "close everything" after a password change, on app exit or on forced logout may leave screens open. One shared record of open screens should be used everywhere.

In UpdatePassWordActivity, a successful password change builds a bundle with the flag and account, then calls ActivityUtils.removeAllActivity() to clear the stack, then starts LoginActivity. The new BaseActivity registers every screen with ActivityPageManager when it is created and removes it when it is destroyed. ActivityUtils is probably no longer fed by that lifecycle, so clearing through it may miss screens. I am switching the import and the call to ActivityPageManager.getInstance().removeAllActivity(). That call finishes a copy of the list and then clears it, so screens that deregister themselves while being destroyed do not disturb the loop.

The same replacement goes into HomeActivity's double-back exit, into JsonCallback's exit path, and into PhysicalExaminationActivity's removeActivity calls. Any remaining ActivityUtils users still need a look. A test should check two things after a successful update: every earlier screen is finished, and LoginActivity still opens with the flag and account extras.